In NoBgLogoClickListener, the branch that handles app-adapter clicks (kind 9) spells out full package paths inline for the adapter, component-key and component-name types. This is hard to read and out of step with the rest of the file, which imports its types. Tidy the branch so it reads cleanly, with click behaviour left exactly as it is.

Today the kind-9 branch of onClick casts target to freestyle.widgets.BaseAppAdapter. When the adapter is in mode 1 and the view's tag is a com.midelor.compat.ComponentKey, it pulls out an android.content.ComponentName and starts a launcher intent for it with FLAG_ACTIVITY_NEW_TASK. Otherwise it checks mode 0. The logic is fine. The problem is that each type is written with its full package, so the casts and the instanceof check sprawl across long lines. The other branches already use imported names, such as WidgetWeatherActivity and Intent.

I will import ComponentName, ComponentKey and BaseAppAdapter at the top and use the short names in the branch. The casts, the tag check, the intent flags and the mode comparisons all stay the same. The one thing to watch is a name clash: no other type with these simple names may already be imported in this file, or the file would not compile. A separate adjustment to FreeStyleWrapView's widgetId visibility goes along with this, but this listener does not touch that field. There is no behaviour change, so a compile check and the existing click-handling tests are enough.